Across the app, visibility calls pass raw integers such as 8, 0 and 4 instead of the named View constants. Readers must remember which number means gone, visible or invisible, and some spots need comments to explain. The code should say what it means, with no change in behaviour.

In GiftActvitiy the gift popup hides popupMoneyIcon with setVisibility(8) when the price is "0", and shows it with setVisibility(0) otherwise. These are View.GONE and View.VISIBLE. The same pattern appears in LoadingView, the gallery adapter and listener, GiftExchangeActivity, GetVipActivity, HelpItemAdapter, MeFullfill1Activity and the phone-verification timer and handler. The timer and handler use 4, which is View.INVISIBLE. I will replace each literal with the named constant that has the same value, so behaviour stays identical. I am not adding a helper or wrapper, because the framework constants already say it all.

Files that don't yet import android.view.View need the import, so they compile. I should probably also sweep the remaining files for stray numeric visibility values and check which now-redundant comments to trim. No new test logic is needed. Screens should look and behave exactly as before, for example free versus paid gift icon visibility.